The adapter code and the editing activity are full of lint warnings: a field assigned to itself, a toString() call on a value that is already a String, unused locals and imports, and boxed number parsing. Clean them up so real problems stand out, without changing behaviour.

In the ImageAssetAdapter constructor, `this.assetPaths = assetPaths;` assigns the field to itself. The constructor only takes assetFolder, assetNames and context, so the statement does nothing and the field keeps its default. I drop the statement rather than adding a parameter, because no caller passes paths and the assets are located from assetFolder plus assetNames. I still need to check whether assetPaths is read anywhere. If it is not, the field can go too. In onBindViewHolder, assetNames[position] is already a String, so calling toString() on it adds nothing and can be removed. The opened path is the same concatenation as before.

The same sweep covers EditeImageActivity. applyBrightness uses value directly instead of an offset copy. The unused ArrayList import goes. Long.valueOf(...).longValue() becomes Long.parseLong. Parsing still throws NumberFormatException for ids that are not numeric, and the existing catch handles that. The imageHeight temporary is folded into the field. A test should confirm that each adapter row still loads the asset named assetFolder + assetNames[position], that brightness clamping to 0..255 is unchanged, and that non-numeric download ids still leave path null.